In ProductGridBinder, some local names are misleading. The field holding the ProductActionHandler is called `userBinder`, though it binds product actions, not anything about users. In recycleImages, the variable for a single row is called `rows`. Give both accurate names so readers aren't confused. This is a readability cleanup only, and behaviour must stay exactly the same.

The class keeps two helpers. `productBinder` is a ProductClickListener, and `userBinder` is a ProductActionHandler built from the context in the constructor. When `showActions` is true, the bind loop calls `userBinder.bind(view, item, owner, i + startFrom)`. Nothing about that call concerns users, so the name makes readers look for a user-related binder that doesn't exist. I'll rename the field `productActionHandler` to match its type. I'm leaving `productBinder` alone even though it is a ProductClickListener. That name at least says it binds products, and I want to keep this change narrow. In recycleImages, `rows` holds one child of the container for row index `y`, so `row` is the right name.

The field is private, so the rename affects only this class: its declaration, the constructor assignment and the bind call. The second constructor probably chains to the first, but I should confirm it doesn't also assign the field directly. No logic changes. Loop bounds on `rowCount` and `columnCount`, the casts, and the `clearImage` calls stay as they are. Compiling is enough to check the change. Any existing tests on binding and recycling should pass unchanged.